The app has no way to read or edit the user's contact details for the wealth-management account: mobile, phone, e-mail, region and address. An account-info screen needs calls that fetch these details from the backend and submit changes, so users can keep their contact information up to date.

BaseApiService is the Retrofit interface for the app's backend. It already covers risk rate via /app/user/get_account_info_v2 and coupon receipt, but nothing for contact details. I am adding two methods. getAccountInfo is a GET on app/licai/account/contact_info that returns AccountInfoQuery. updateAccountInfo is a form-encoded POST on app/licai/account/update_contact_info that takes a @FieldMap of string parameters and returns CommonResponseModel. Both models come from com.baidu.finance.model, so I need those imports. Using a field map rather than named @Field parameters lets the screen send only the fields the user changed, without fixing the parameter list here. Map, FieldMap and FormUrlEncoded are probably already imported for other endpoints, but that still needs a look.

One thing to watch: these paths have no leading slash, unlike the neighbouring ones. With Retrofit, that makes them resolve relative to the base URL's path, not its host root, so I should confirm the base URL ends where I expect. I am not adding @Toast, so the caller decides how to show errors. The calling screen should validate e-mail and telephone input before building the map. A test should check the request method, path, form encoding, and that every map entry is sent as a form field.